The publish-page tests spend a whole separate test, backClosesThePage, opening the page only to check that its back button closes it. That duplicates setup work. The back-button check should fold into an existing publish test so the suite does less while still covering the behaviour.

Right now the publish test class has its own backClosesThePage test. It calls open() to get a UserFaBiaoDuaiZiActivity, clicks R.id.user_fa_biao_duan_zi_back, and asserts the page is finishing. An earlier test already opens the same page and tries to submit an empty joke. It checks the "亲，段子内容不能为空!" toast, checks that the page has not finished, and checks that the backend still holds 20 jokes. That page is still open at the end, so it is a natural place to press back. I'll append the back click and the isFinishing assertion there and delete the standalone test. The chat tests get the same treatment with duan_zi_xiang_qing_top_back.

The order matters. The "not finishing" assertion has to come before the back click, so one test pins down both things: an empty submission does not close the page, and back does close it. Merging also keeps the back check on an activity that has real state, not a freshly opened one. I'll make sure the click helper finds the button from the window's decor view the same way the old test did.